Several array-returning methods in Ruleset cast the result of toArray to String[] twice in a row. The second cast does nothing and makes the code look odd and harder to read. It should be cast once, with behaviour unchanged, matching the cleanup being done elsewhere in the codebase.

In Ruleset, the methods that collect the kind list and the schema list from GetAllObjectsUsedInTheRuleset return their results with the same repeated cast, (String[]) (String[]). The List here is raw, so toArray(new String[0]) returns Object[], and one cast to String[] is needed. The second cast is redundant. It changes nothing at runtime, but it adds noise and draws compiler and IDE warnings. I will keep exactly one cast. I won't add generics to the list here, because that depends on what getKindList and getSchemaList declare, and I would need to check those first.

Behaviour stays the same. An empty list still gives an empty array, never null, as the comments say. A non-String element still throws ArrayStoreException. The same doubled pattern appears in related classes such as EventDetails and VariableStore, and those get the same cleanup. There is no new behaviour for a test to pin down. Existing tests of the empty and populated cases should keep passing.